After a pull-to-refresh RecyclerView is detached from the window and attached again, for example when it sits in a recycled page or a re-added fragment, its internal scroll tracking stops working. The wrapper should keep reacting to scrolls across every detach and reattach.

Right now init registers mInnerOnScrollListener on the refreshable RecyclerView once, at construction. Per the doc comment, onDetachedFromWindow removes it, and nothing restores it. So any view that goes through a detach/attach cycle silently loses the inner listener, and whatever depends on its scroll callbacks stops firing. The fix is to override onAttachedToWindow, call super, and re-register the listener there, guarded by the same null checks init uses.

The first attach follows construction, so the listener would already be present from init. To avoid adding it twice, I remove it before adding it again. RecyclerView's removeOnScrollListener should tolerate a listener that isn't registered, so the remove-then-add pair holds whether or not a detach happened first. I'll also correct the doc comment. A test should detach and reattach the view, scroll it, and check that the inner listener receives exactly one callback per scroll event.